FragmentSessions still gets its base fragment, its single-button dialog, its Android-ID and toast helpers, and navigateSafe from older scattered packages (base, dialogs, extensions, utils). The rest of the app is moving to one set of shared UI utilities. This screen should use the same base class, dialog factory and helpers. The too-many-devices dialog must look and behave exactly as it does now.

Today this screen extends base.BaseFragment. It pulls getAndroidId and showToastSafely from extensions and navigateSafe from utils. When viewModel.sessions.size is strictly greater than viewModel.maxDevices, it calls requireContext().createSingleButtonDialog with title, description, buttonTitle and a DismissDialogAction. Otherwise it navigates on. The other fragments in this migration are already switching to app.ui.base.BaseFragment, app.dialog.DialogFactory, app.util and app.adapter.navigateSafe. Leaving this one on the old packages would keep the legacy helpers alive for a single caller.

So I'm changing the imports and rewriting the dialog call as DialogFactory.createSingleButtonDialog(requireContext(), ...). The factory uses message and buttonText where the old extension used description and buttonTitle, so the named arguments have to be renamed too. The title, the formatted message built from maxDevices and sessions.size, and the close button text all stay the same. The strict greater-than check doesn't change. Other fragments also switch getLayoutId() to a layoutId property, so I still need to check what this class overrides against the new base class and match it. I also need to confirm that SessionArgs, SessionDirections and ActionPair still resolve. For a test, I'd pin the boundary the comment describes: with maxDevices 3, four sessions show the dialog and three navigate on. The dialog should show the formatted count text with a single close button that dismisses it.